The text and file preferences misbehave in several small ways. An item with no value yet shows the word "null" in its field. Retyping a name with different capitals ("Isaac" to "isaac") is not saved. Leaving a field without editing it may store the value again and tell listeners again. In the memo editor, Enter commits the text and moves focus, so a user cannot type a second line. A file item built without a chooser mode does not accept a directory. Each of these should behave as a user expects, and the preferences dialog tests should pin that behaviour down.

The memo item builds its text area from "" + getValue(), so an unset preference appears as the text "null". The plain string item probably does the same. It binds Enter, with no modifier, to an action that sets the value and transfers focus. That makes a multi-line memo impossible to type. In the memo I show an empty string when the value is null. I move the commit to Ctrl+Enter, so plain Enter falls back to the text area's own insert-break action. Focus loss still commits through TextFieldFocusListener.

The case problem and the repeated store probably come from the same spot: the comparison the string item makes before it writes a new value. A case-insensitive equality check would explain why "isaac" over "Isaac" is dropped. Writing and firing without checking at all would explain the second store. The fix I want is an exact, case-sensitive comparison against the current value. The item stores and fires a property change only when the text really differs. I still need to check StringPreferencesItem and its focus listener to confirm which of the two is happening. I also need to check whether the number item inherits this path, because the existing test expects "size=42" to be heard once.

For files, the FilePreferencesItem constructor that takes no mode should default to files and directories together, not to files only. The folder item keeps its explicit DIRECTORIES_ONLY and must still refuse pom.xml with the "Error setting preferences" dialog.

To exercise all this, the test Settings gets two more items in the looks group: a StringPreferencesItem "title" on the map and a FilePreferencesItem "log" with no mode. Adding them changes the order of the components the tests find. The file test can no longer keep just the last "..." button. It collects every such button and uses the first for the folder and the second for the log. In the text test, I expect the title field to be the second JTextField in the looks panel, after the folder's field. That is an inference from the order the items are added, and I should check it.

For tests, the existing dialog test gains a step. It sets the name to "isaac" and fires whatever action the memo's input map binds to plain Enter, then leaves the name field. The name must be stored as "isaac", and the memo text must now contain a newline. The existing assertion that notes still reads "line one" stays valid, because nothing has committed the memo yet. A new test shows the looks panel alone. It asserts the title field is empty, types "Albert", and leaves the field twice. The stored object must be the very same instance both times (assertSame), and the listener must have heard exactly "title=Albert" once. The file test first picks the project directory for the log item and expects it stored. It then runs the existing refusal and acceptance checks on the folder item.

One edge case needs care. If a user clears a field whose value is null, the comparison must not treat the empty text as a change that stores "". Otherwise simply focusing and leaving an unset field would write a value and fire an event. I'll make the null and empty cases compare as equal, or at least confirm that what the code does here is deliberate.